The renewal form's view model cannot be built the way the DI wiring builds it: its constructor expects types the providers don't supply, and helpers that look it up as SubscriptionViewModel can't reach it. It should be constructible by the component and reachable under the name callers use.

Today RenewalViewModel takes a SettingsRepository, a Notifier and an ExchangeRateRepository. The generated component's providers hand out SettingsRepository2, StatusMessageController and Timer for those slots. ProviderSwitch index 40 is moving to build RenewalViewModel from contextHolderProvider, settingsRepositoryProvider, statusMessageControllerProvider, appContextProvider and timerProvider, so the constructor and fields have to take those types. The Timer still lands in a parameter named exchangeRateRepository. I keep the name for now and probably revisit how it is used further down the class.

Helpers that refer to the form as SubscriptionViewModel need a type to cast to. A separate class would split the state, so RenewalViewModel should implement a SubscriptionViewModel interface, in the same way AssetDetailViewModel, CategoryDraft and ItemListViewModel pick up their lookup names. Any remaining uses of the old field types in the body still need a check. A test should build index 40 through the component and confirm the result is a SubscriptionViewModel.